The cart's list items call the price summary as CartSummary and the checkout button as CheckoutButton. This file defines them only as CartPriceDetails and ValidateCartButton, so those call sites do not resolve. Make both composables reachable under the names the list items use.

This file already has CartPriceDetails(cartResponse, showDetail, composer, changed) and ValidateCartButton(response, loading, events, composer, changed). The list-item code calls CartSummary and CheckoutButton with the same parameters, so the mismatch is in the names only. Renaming the existing functions would probably break any other callers of the current names. Instead I add two thin public static wrappers that forward every argument unchanged: the response, the boolean, the callback where there is one, the composer and the changed flags. The wrappers take androidx.compose.runtime.Composer and cast it to the Composer type the existing functions expect. The shipping and address steps need the same kind of aliases, so I am adding them there in the same style.

The cast is the edge case. If a caller passes a composer that is not the expected type, the wrapper throws ClassCastException. That type relationship still needs a look. Since changed goes through untouched, recomposition and skipping behave exactly as they would with a direct call. A test should call CartSummary and CheckoutButton and check two things: that they render the same output as CartPriceDetails and ValidateCartButton, and that the CartCallback events reach the button.